The update prompt has two problems. It does not appear centred on screen: it sits at the top-left with a small vertical offset. The confirm prompt raised from the web page has the same fault. Also, once an update apk has been downloaded, a later launch offers "下载更新" again. Tapping it deletes the apk and downloads it all over again, even though the file on disk is already a newer version. The wanted behaviour: both popups are centred. When a newer apk is already downloaded, the prompt's right button reads "安装" and installs that file straight away, without a second download.

Both popups are shown with `showAtLocation(content, 0, 0, 17)`. The signature is (parent, gravity, x, y), so this passes gravity 0 and y = 17. 17 is the value of `Gravity.CENTER`, so the arguments are clearly misordered. The intent was centring, but the window lands at the default corner, 17 pixels down. The fix is `showAtLocation(content, Gravity.CENTER, 0, 0)` in `MainWebActivity` and in `WebAppInterface`. Using the named constant makes the intent visible and stops the same slip from coming back.

For the update flow, `DownloadApk.downloadApk` always builds the target file, deletes it if it exists, and starts a fresh DownloadManager request. It never checks whether the file it is about to delete is the completed download it already recorded. The prefs already hold `KEY_APK_PATH`, and `isDownNewestApk` can compare the archive's version code. So I add an early exit: if the target path equals the stored path and `isDownNewestApk(context, BuildConfig.VERSION_CODE)` holds, call `installApk` and return. An edge case is an apk that is still on disk but no newer than the running build, probably because the user has already installed it. It must still fall through to delete and re-download, which the version check covers. The button label "安装" is decided where the prompt is built. That needs a look, so it uses the same newer-apk condition as the download code and the label matches what the click does.

I prefer this to just skipping the delete when the file exists. A partial or stale file would then be installed blindly. Tying the shortcut to the recorded path plus a version comparison avoids that.

For tests, `showUpdate` in `QrUpdateTest` takes the expected right-button text. It also asserts that the popup root's `WindowManager.LayoutParams.gravity` is `Gravity.CENTER`, which pins the placement fix. The download test goes on past the first install. It registers package archive info with `versionCode = BuildConfig.VERSION_CODE + 1` for the downloaded path and rebuilds `MainWebActivity`. It then expects "安装" and clicks it. It checks that the started intent carries the same data URI as the first install, and that the DownloadManager query still counts 1, so no second download was enqueued. The disabled-downloads test just passes "下载更新".